The dialog event class is called DialogEventSource2. That name reads like a leftover second draft and says nothing about what the class does. Please rename it so it describes its role as a bus for dialog events. Usages and wiring should keep working unchanged.

AppModule creates one shared dialog event instance from DialogEventSource2 and exposes it as dialogEventSource. That class wraps a PublishProcessor, and every event passed to handleEvent comes back out wrapped in Optional. So it is really an event bus. The "2" suffix suggests there was, or still is, an earlier DialogEventSource, and it is unclear which one callers should use. Renaming the class to DialogEventBus makes that clear. It also lets the file move to match the new class name in the dialog.launcher package.

I am keeping the AppModule property name dialogEventSource. Renaming it too would spread the change to every consumer that reads it, and this change should stay a pure type rename. I only need to update the import and the constructor call here. Other references to DialogEventSource2 in the project, such as tests or DI wiring, probably need the same edit, so I should search for them. No behaviour changes, so a successful compile plus the existing dialog event tests should be enough to confirm it.